The proposal screen's view model no longer builds. Neighbouring APIs have moved on: the proposal view and adapter listener callbacks, the plus-one types holder, the resend-verification request, the support-center intent helper, the lat/lng conversion, the proposal state's visibility field and the payment-verification model. The file still calls the old forms. Error states also hand the UI an empty action callback instead of a proper per-error action set, so the error dialogs cannot route their buttons. Bring this view model in line with the current APIs so the booking flow compiles and behaves as before, with working error actions.

Today ProposalViewModel is written against interfaces that have since changed. It overrides onProposalSelected from ProposalView, but the view contract now declares showSelectedProposal, as PrescheduleViewModel already does. The anonymous ProposalsAdapter.ProposalActionListener implements onProposalClick, onPricingBreakdownClick, onConfirmClick and onRequestAgainClick. PrescheduleViewModel's listener overrides onProposalSelected instead, which tells me the interface has been renamed. So none of these overrides compile, and I need to re-point each one without changing what it dispatches. The item click still sends ClickProposalAdapterItemEvent. The book-requested callback still sends the pricing-breakdown event and expands the adapter. The accessibility click still calls onConfirmProposalClick, and retry still sends ClickOnRequestProposalsAgainEvent.

The other breakages are call sites. I have to follow each rename and keep the meaning. The plus-one manager exposes riderPlusOneTypes as a wrapper, so I pass riderPlusOneTypes?.allPlusOneTypes. The resend-verification request is given credentials rather than whoAmI. SupportCenterActivity gets its intent from createIntentWithOrigin. GeoUtils converts with toGoogleLatLngFromLatLng. The visibility getter reads ProposalState.visibility. The processing-response branch calls handleResponse. The payment-verification model is now PaymentVerificationRequest. I alias it on import so the rest of the file keeps the PaymentVerificationData name instead of being churned. The eventBus.post calls for BlankEvent and ProposalVoucherErrorShownEvent go through appConfig.post. That name is unclear to me, and I still need to check that it reaches the same bus subscribers. The comments rely on BlankEvent arriving before the error event is dispatched.

Some fixes are about types only. handleError and dispatchProposalError build a clazz that feeds Event.Builder. Typed as Class<*>, it no longer fits the builder, so I narrow it to Class<out Event<*>>. Every branch already yields an event class, so behaviour stays as it is. UiAction with no payload needs an explicit type argument, UiAction<Any>, for "open_external_email_app" and "go_to_store". BaseRiderViewModel already does the same for "no_auth_credentials_action".

The real behavioural change is in ErrorResult. Each error state used to pass an empty lambda, so whatever consumes the result had no actions to run for its buttons. I give each state its own action map. GetProposalAuthErrorState gets AuthErrorActionMap, and AcceptProposalAuthErrorState gets AcceptProposalAuthErrorActionMap. The two skip-billing paths are deliberately different. The GetProposalSkipBillingAnnouncementErrorState path uses SkipBillingActionMap. The AcceptProposalCreditCardInvalidErrorState path posts the same "show_skip_billing_announcement_action" but with SkipBillingActionMapWithDismiss, because that dialog also needs to dismiss. The subscription path gets SubscriptionRequiredActionMap. I could have kept one generic map and switched on the action name. But separate maps keep each error's buttons next to the state that raises them.

There are edge cases to watch. riderPlusOneTypes can be null, and then null flows into the proposal request. The request probably accepted a nullable list before, but I should confirm that. The proposalId handed to ErrorResult is still read with safe calls, so it can be null when no proposal is selected. The voucher-code branch still posts its bus event even when apiError is null and no dialog is shown. The payment-not-supported branch keeps its hard cast to APIError.

Other pieces must already line up. BaseRiderViewModel needs the stateMachine() function form this file calls, and its clientInfo getter. PrescheduleViewModel already moved to showSelectedProposal and showItems. Tests should pin down a few things. Each error state should post the expected action name with the matching map type, and credit-card-invalid should use the dismiss variant. Each adapter listener callback should still dispatch its original event. BlankEvent should be posted before the error event reaches the state machine. A null plus-one holder should not throw when proposals are requested.